When a response arrives but reading its body fails partway, for example because the connection drops, the callers of the JSON news-info post and the general request helper never hear back. Their error callbacks should fire so screens stop waiting.

Inside each `onResponse`, the body is read within a try block. The success path hands the result back, and a non-success status code becomes an error: `callback.onError` with the code, or `notifyError` with "http " plus the code. Reading the body can throw `IOException`, and nothing catches it. It probably escapes from `onResponse` into the HTTP client, so no success or error notification reaches the caller. A UI waiting on a loading state would then hang.

I'll attach a `catch (IOException e)` to each existing try rather than wrapping the whole callback. That keeps the current resource handling and result flow as they are. The catch logs through `AppLog.error` with `TAG` and reports `String.valueOf(e.getMessage())`, which tolerates a null message. For the news-info path I keep the existing pattern: a null check on `callback`, then posting to `MAIN`. The other path reuses `notifyError` with the same `tag`. A test should simulate a body stream that fails mid-read and assert that exactly one error callback fires, carrying the exception message and the right `requestType` or tag.